The quote search tab no longer builds. It implements the details listener from an old package and under old callback names, while the presenter and sibling fragments now use the updated interface. It also calls pager, layout-manager, RecyclerView and adapter members whose names do not match the real APIs. The tab needs to compile and behave as before. While the detailed quote table is empty, it should keep redirecting the pager to item 2. Once loaded, searching should filter the list as the user types. The three-step search should run, with the progress dialog closing correctly.

Today the search fragment implements DetalhesListener imported from app.callbacks and overrides onBuscarAcao, onCotacoesRecebidas, onCotacoesDetalhadasRecebidas and onDetalhesRecebidas. The other fragments that talk to CarregadorCarteira now use onQuoteLoaded, onHistoryLoaded and onDetailsLoaded. WalletFragment, for one, is moving to those names. So the interface this fragment has to satisfy probably lives in app.tabs and declares onQuoteSelected plus those three loaders. With the old names, every @Override here fails, and the presenter's calls would never reach this fragment.

The second cause is a set of member names that are unclear and do not belong to the public library surface. These are ViewPager.l_2 with callbacks a, b and c, viewPager.b(...), layoutManager.V0(...), listaAtivos.f0() and adapter.filtro. QuotesFragment and CotacaoAcaoFragment are being moved to OnPageChangeListener, onPageSelected, setOrientation and similar standard names. This file has to follow the same pattern. Otherwise it is the only one left calling things that no longer resolve.

For the pager listener I use ViewPager.SimpleOnPageChangeListener rather than the full interface. Only onPageSelected does real work, which is jumping the parent's pager to item 2. I still keep empty onPageScrolled and onPageScrollStateChanged overrides so the shape matches what was there. onPageScrolled must take all three parameters (position, offset, offset pixels), or the @Override does not bind. Registration goes through addOnPageChangeListener, not setOnPageChangeListener. That way it adds to the listener QuotesFragment installs rather than replacing it, and the Favoritos button logic in the parent keeps working. The redirect itself I leave as it is: any page selection while the table is empty still sends the pager to item 2.

The list of assets changes type. ativos is declared as ArrayList<Cotacoes> but filled from the parent's detailedQuotes through an unchecked cast to Collection<? extends Cotacoes>. The comments here describe stored DetalhesCotacao rows, so detailedQuotes probably holds DetalhesCotacao. Declaring ativos as ArrayList<DetalhesCotacao> lets addAll go through without the cast. I still need to check that CotacoesAdapter's constructor accepts that list type and exposes its filter as filter. The text watcher's call depends on that name, and the adapter file needs a look. The class comment names the final callback, so it moves to onDetailsLoaded, and the pager comment now refers to onPageSelected.

Behaviour should otherwise stay the same. "IBOV11" is still looked up as "IBOV". A null result in onQuoteLoaded or onHistoryLoaded still ends the search with the dialog dismissed. onDetailsLoaded still dismisses the dialog first and decides on the details extra by the more-than-ten rule. The snapshot semantics of ativos also hold: it is filled once when the view is created. The statics QuotesFragment.fetchedQuotes and indexQuotes are what the callbacks write to, matching the names the other fragments now read.

A test should first pin down that the fragment compiles against the app.tabs interface, with each of the four callbacks reachable from the presenter. Beyond that, it should cover the following. With empty detailedQuotes, the progress layout is visible and the list, field and button are gone. Selecting any page sets the parent's current item to 2, and the parent's own listener still fires. Typing re-filters the adapter with the full field text. A search for "IBOV11" ends with nomeAcao equal to "IBOV". A null from either loader dismisses the progress dialog.